The settings view model no longer builds against the current data layer. It still uses old names for the metadata count stream, the connection-status update on the media source repository, and the media-item field on a user's per-item state. It also passes a numeric default user id where user ids are now strings. Because of this the module cannot compile, and the new Robolectric tests for the no-metadata bulk-fix page cannot run either. The view model should compile again and behave exactly as before. The doc comment should give the default user's id in its current form.

Right now SettingsViewModel talks to several data-layer APIs under names that, as far as I can tell, those APIs no longer use. The metadata count StateFlow is built from mediaMetadataV2Dao.streamCount(). The current-user settings flow falls back to UserSettings(userId = 0) when there is no user. Unhiding items builds a fresh MediaUserState with a mediaId argument. Each connection check for Alldebrid, Premiumize, Google Drive and the per-instance sources calls updateSourceConnectionStatus with sourceId and checkedAt. None of this compiles if the DAO, entity and repository signatures have moved on, and that looks like what has happened.

The cause is a naming change in the data layer that never reached this caller. I read the new names as observeMetadataCount() on the metadata DAO, a String userId on UserSettings, mediaItemId on MediaUserState, and id plus timestamp on updateSourceConnectionStatus. Before I edit, I want to confirm each of these against the actual declarations. The new BulkFixViewModelTest builds the real database, the repositories and BulkFixViewModel under Robolectric, so it needs this source set to compile. That is why I'm fixing this now.

I'll treat this as a rename at the call sites and nothing more. I could add the old names back as aliases on the DAO or repository, but that keeps two spellings of the same thing alive, and the rest of the codebase has probably already moved to the new ones. The connection-status calls already use named arguments, so renaming the parameters is enough. Positional arguments would work too, and they would not hide a mistake if status and timestamp ever swapped places, since a ConnectionStatus and a Long cannot stand in for each other. Everything else stays as it is: the stateIn setup with WhileSubscribed(5_000) and an initial value of 0, the flatMapLatest over currentUser, the copy that only sets isHidden to false, and the fixed source ids "alldebrid", "premiumize" and "googledrive".

The default-user case needs some care. Changing userId from 0 to "0" keeps the same meaning: an in-memory default used only when there is no current user, never written back. I'll update the KDoc so it says UserSettings(userId = "0"), which keeps comment and code in agreement. The inline note that 0 is reserved for this default still applies. I should check that no real user can have the string id "0", or the placeholder could be mistaken for a stored user. I also need to check that the activeUserId passed into MediaUserState is already a String, because a type mismatch there would appear as soon as the field rename compiles.

Beyond this file, I'll search for any other callers of streamCount, of updateSourceConnectionStatus with the old parameter names, and of MediaUserState(mediaId = ...). Any that remain would break the build just as this one does. Changing the DAO query itself is out of scope here.

As for tests, the new bulk-fix test mainly proves that the module builds and that hide, refresh and reassign behave correctly. For this file, a test should check a few things. The metadata count should follow the rows in the metadata table. With no current user, the settings flow should emit a default whose userId is "0". Unhiding an item with no stored state should insert a state whose user is the active user and whose mediaItemId is that item's id, with isHidden false. A connection check should write its status and a current timestamp to the source row with the matching id.